The percentage text on the quick-charge progress animation trails the bar: each update shows the value from the previous step, and the text may read a stale string. The label should always match the current bar position, both while filling and while draining.

In CacheProgressTask's background loop, each step increments or decrements batteryProgress and batteryProgressValue. It then calls publishProgress() before it calls setProgressText with the new percentage, which is steps out of 314 rounded to a whole number. onProgressUpdate probably parses onpro as an int and runs on the UI thread. So the label it draws is one step behind, or it races the write. onpro is also a plain field written on the worker thread and read on the UI thread, with no guarantee of visibility.

The fix is to set the text first and publish after it, in both the filling and draining loops, and to make onpro volatile. I could pass the value as a progress argument instead, but that would change the AsyncTask generics. The volatile field is the smaller change. The two battery ring tasks have the same bug, so they get the same reorder and make percentText volatile too. A test should check that after the last increment the label matches the final bar value.